The new-job screen sets up its event handlers twice when it opens, because its own setup calls the event setup that the base activity already runs. Handlers such as pull-to-refresh should be installed once, so that opening the screen or refreshing triggers one load of page 1, not duplicated work.

Right now the setup method renders the list, finds mPtrFrameLayout, sets the adapter, posts a delayed auto refresh and sets an empty item-click listener, then calls initEvents() itself. BaseActivity already runs initEvents as part of its own lifecycle, so the PtrHandler and the other listeners get installed a second time. I should still confirm exactly where BaseActivity calls it. The existing comment even relies on "initEvents below" having installed the handler, which mixes up which call matters.

I'll drop the explicit call and leave BaseActivity as the single owner of the call. A guard flag inside initEvents would also work, but it would only hide a duplicated call rather than remove it. I'll reword the comment so it credits BaseActivity's initEvents.

One edge case matters. The posted auto refresh only reaches onRefreshBegin if the handler is installed before the runnable fires. I need to check that BaseActivity's call happens during creation, before the delay ends. I also need to check that initEvents does not touch views that are set up later in this method.

A test should check two things. Opening the screen should cause exactly one page-1 request. A manual pull-to-refresh should also call onRefreshBegin only once.